The four loops in GapsC1CFPCanvas that draw the bifurcation curves (Hopf, saddle-node, homoclinic and the other Hopf file) are hard to read. They use the names xTemp, ax, aa, ax2 and aa2, which say nothing about what the values mean. Each line of the data file holds a g value and a D value, and the loop draws a segment from the current point back to the previous one. Please rename these so the code says what it does: the reader is a reader, and the values are g and D for the previous and current point. The drawing must not change at all.

Each of the four blocks opens a resource with getResourceAsStream (filehopf, filesn, filehb, filehopfu) and wraps it in a BufferedReader named xTemp. It reads the first line into a StringTokenizer and parses two doubles into ax and aa. Then it loops over the remaining lines, parsing ax2 and aa2, and calls gparam.drawLine(D2i(aa2), g2i(ax2), D2i(aa), g2i(ax)) before shifting the current values into the previous ones. The call sites show the meaning. The first column is passed through g2i, so it is the g parameter. The second goes through D2i, so it is D. The names ax and aa carry no such meaning, which makes the axis mapping easy to misread and easy to break.

The fix is only renaming. The reader becomes reader. The first-line values become gprev and Dprev, and the per-line values become gnow and Dnow. After that the drawLine call reads as D2i(Dnow), g2i(gnow), D2i(Dprev), g2i(gprev). Anyone can now check that x is D and y is g, and that the segment runs from the current point to the previous one. I keep the exact argument order, the color setting (Color.black) and the catch that prints "could not read". The goal is no visible change at all.

I could pull the four copies into one helper that takes a file name. The code clearly invites that, since the blocks are nearly identical. I am holding off for now. The blocks differ slightly: the filehopfu one names its tokenizers stk and stk2 rather than token and stk. Merging them would be a bigger change than this cleanup needs. Renaming the same way in every block keeps them parallel, so a later extraction will be simple. I leave the tokenizer names in the last block alone, because they don't clash with anything.

The reader variable is declared once in the first block and reassigned in the next three, just as xTemp was. So the declaration and all reassignments and readLine calls have to be renamed together, or the code won't compile. The same goes for gprev, Dprev, gnow and Dnow. Each is declared inside its own try block or loop body, so reusing the names across blocks is fine. I also need to check that no field in the class is already called reader, gprev or the like, or it would be shadowed. Nothing suggests one exists, but it needs a look.

The edge cases stay as they are, and I won't change them in a rename. If a resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws. If the file is empty, readLine returns null and the StringTokenizer constructor throws. A line with fewer than two tokens makes nextToken throw. None of these is an IOException, so the catch does not handle them. The reader is also never closed. These are separate issues.

There is little to test beyond behavior. Given the same data files, the canvas should issue the same sequence of drawLine calls with the same integer coordinates as before. If there is a way to render the parameter plane to an image, comparing it with a reference image would pin this down. The main check is that all four blocks still compile and still pass D to D2i and g to g2i.